Several Robolectric test classes each carry their own copy of two things. One is a loop that idles the main looper until a condition holds. The other is a RemoteConfigLoader call that waits for the served config. The copies have already drifted: the sleep is 20 ms in some and 25 ms in others, and the names differ (waitFor, idleUntil). Tests that need the served config should load it and wait the same way everywhere, so a fix to that logic lands in one place.

Today TeamScreenTest has a private waitFor that sleeps 20 ms and idles the main looper, for at most 200 rounds. Its @Before loadConfig builds a RemoteConfigLoader with an anonymous ResultConsumer that sets a flag, then spins on that flag. It does this only when AppConfig's teamMatchesUrl is empty. SeriesScreenTest holds the same code word for word. DashboardTest does the same under the name idleUntil, with a 25 ms sleep. MatchCentreTest has its own waitFor loop, which also asserts the condition at the end. Every copy pulls in Looper, BooleanSupplier, ResultConsumer and ResponseConfig imports just for this.

I'll move both pieces into one test helper in the app.async package, next to RemoteConfigLoader: a waitFor and a load(). I'll settle on 25 ms × 200 rounds, roughly 5 s. That gives the TeamScreen and SeriesScreen waits a slightly longer ceiling, which should only help. In this file, loadConfig keeps its early return on teamMatchesUrl and calls load(). I'll statically import waitFor so that any remaining uses still compile, and drop the imports that are no longer used. MatchCentreTest should keep its trailing assertTrue and delegate only the loop, because its callers probably rely on that assertion. These are test-only changes, so success means the existing tests keep passing. The helper still fails quietly if the config never arrives, just as the current copies do.